The permission checks compare results against the bare literal 0 and need a comment to say that 0 means granted. Reading them should not require knowing Android's constant values. Express the granted comparison by its named meaning, with no change in behaviour.

Right now SafeContextCompatProxy.checkSelfPermission returns true only when both the context and the permission name are non-null and context.checkPermission with the current pid and uid gives 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is that the meaning lives in a comment rather than in the code, so a reader has to trust the comment. I'll import PackageManager and compare against PERMISSION_GRANTED directly. The comment then only says the result is PERMISSION_GRANTED, without restating its numeric value. I'm leaving the null guards and the ternary alone, even though the ternary is awkward, so this stays purely a readability change.

PermissionUtil has the same pattern: a literal 0 and a raw API level of 23. I'll switch it to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M so both places read the same way. Other call sites with magic values probably still need a look. A test should pin the behaviour: null context or null permission gives false, a granted permission gives true, and a denied result gives false.